Image loading in binding classes and adapters is spread across several different helpers with different method names. These include DraweeImageLoader in various packages, ImageUtils, ImageLoadUtils and ra.ImageLoader. The almanac tools item should use one shared loader, like the other screens, so behaviour stays consistent and maintainable.

Right now the almanac item's executeBindings calls DraweeImageLoader.setImageUrl(icon, numIcoStr), and the import comes from the imageloader package. The other binding classes use other variants: loadImage, loadIcon, loadImageRes and load, spread across the imageloader, image, adapter and bindingadapter packages. Each duplicates a little Fresco logic, and none is obviously canonical. I'm consolidating on a single object, common.ImageLoader. It has an overloaded load: one version takes a URL string with an optional placeholder, and one takes a resource id. It dispatches on whether the view is a SimpleDraweeView (Fresco) or a plain ImageView (Glide).

Here icon is a SimpleDraweeView and numIcoStr is probably a String URL, so the String overload applies with no placeholder. For a null or empty URL, the loader's doc says only the placeholder remains. That should be checked against what setImageUrl did before. The import swaps to common.ImageLoader, and the dirty-flag gating stays the same. A test should confirm that setting the data loads the icon URI into the drawee view.